The app's dependency-injection component does not compile cleanly. The data-source factory for the new player screen is handed the application provider in a form its generic signature does not accept. The file also ends with a component builder whose placement and braces do not fit the structure around it. The component needs to compile again with the same wiring: the same shared bandwidth meter and HTTP factory, a fresh login presenter per activity, and one way to build the component. The video player and login screens depend on this class, so it matters.

In NewPlayerActivity's initialize, dataSourceFactoryProvider is built by passing exoModule, applicationProvider, defaultBandwidthMeterProvider and httpDataSourceFactoryProvider to ExoModule_ProvideDefaultDataSourceFactoryFactory.create. The factory probably declares a provider of a wider type, such as a Context provider, while applicationProvider is typed on Application. Java generics are invariant, so that argument does not type-check even though every Application is usable where the factory needs it. The least invasive fix is a raw Provider cast at the call site. Retyping applicationProvider or adding a second provider field would touch every other consumer of that field. The cast changes nothing at runtime, and the SingleCheck wrapping and the shared bandwidth meter stay exactly as they are.

At the end of the file there is a private static Builder implementing AppComponent.Builder. It sits after what looks like the component's closing braces, which is why the brace structure is broken. My reading is that the component probably already gets its builder elsewhere, so this trailing copy is either a duplicate or orphaned, and I am removing it. I still need to confirm that builder() returns a Builder declared elsewhere, and that it keeps the same behavior. That means it rejects a null Application at once, fails in build() when application() was never called, and creates fresh AppModule, ExoModule, NetModule, DatabaseModule, AnalyticsModule and WorkersModule instances on each build. If no other builder exists, removing this one breaks builder(), so this check comes before anything else.

In the login section, createLoginPresenter builds GetProfileAccountResponse inline from repositoryProvider.get(). I am pulling that into its own small private method and having createLoginPresenter call it. That matches how the other injection points are laid out and gives any later consumer one place to get the use case. Behavior stays the same: each call still creates a new GetProfileAccountResponse and a new LoginPresenter, so presenters still never carry over between activity instances. The only shared object is whatever repositoryProvider returns.

A test should first pin down that the component compiles and builds with an Application. It should then check that the data-source factory resolves for NewPlayerActivity and is the same instance across gets, because it is SingleCheck-scoped. Two LoginActivity injections should get different presenters. Building without calling application() should still throw IllegalStateException.